The singles screen in discovery no longer builds. Its view state and item props were reworked: the list, the sort callback and each card's fields now have different names. The theme's colour, typography and font names changed, and so did the sort-type icon and title helpers and the gradient helper. The material ripple API the cards use is also outdated.

The screen should compile again and look and behave as before. Cards show cover art and colour tint, a lock icon for locked items, a status line, and a one-line description. The sort menu still updates the selection and reports the choice.

The composable still reads the old shapes. SinglesContent iterates state.courses and, when a sort is picked, calls state.onSortTypeChanged. SingleCard reads coverPrimaryColor, coverUrl, isLocked and subtitle from SingleProps. The mapper now builds SinglesViewState with singles, sortType, onFilterTap, onFilterSelectTap and onBackClick. It builds each SingleProps with id, status, illustration, color and locked. So the screen has to follow those names: the list key stays course.id, the tint comes from props.color, the image loads props.illustration, the lock row depends on props.locked, and the second line shows props.status. The locked flag and the "PREMIUM · 5 MIN" style status are already worked out in the mapper, so the card only displays them.

The sort callback needs care. The toolbar lambda first calls updateSortType, which keeps the local selection, and then forwards the choice through state.onFilterSelectTap.action(it). The mapper types that action as PropsAction<(SortType) -> Unit> while dispatching SinglesFilterSelectTap(it). I still need to check PropsAction to confirm that action takes a SortType and that this call type-checks. I would rather not change the mapper's signature from the screen side.

Theme and helper renames come next. cardBackground becomes surface, on the card background and on the dropdown. bodyFontFamily and titleFontFamily become AvenirFontFamily and LavaProFontFamily. The typography set has changed too. body1 and body2 both map to body, and the toolbar title moves from h5 to subtitle3, the closest style that still exists. Whether subtitle3 looks like the old h5 still needs a visual check. toIconRes and toTitleRes on SortType are now functions, so both the toolbar button and the menu items call them. The tint box used gradientBackground with a bare 150. The replacement helper seems to be radialGradientBackground, taking the radius as 150F.dp. I'm keeping the same colours and the 0 to .5 stops so the fade looks the same, though I should confirm the helper reads them the same way.

rememberRipple is deprecated in favour of ripple() in compose material, so the clickable indication switches over. The clip still comes before clickable, so the ripple stays inside the 16dp rounded corners, and the fixed 112dp height is unchanged. I'm leaving the inline MutableInteractionSource as it is. Wrapping it in remember would be a separate fix.

Visibility has to line up too. The mapper and SinglesViewModel are becoming internal, and SinglesViewState and SingleProps are probably internal as well. A public SinglesContent or LazyItemScope.SingleCard that exposes them would not compile, so both become internal like SinglesScreen. Toolbar takes only plain types and can stay as it is. In the view model, the unclear f_2 wrapper around the app-state flow is replaced by distinctUntilChanged, so an app state equal to the one just before it doesn't rebuild the view state.

For tests, the mapper is the part with logic, and its test should pin that logic down. Alphabet sorting must put "Breath" before "Rain". An unsubscribed user must see "5 MIN" for the free moment and "PREMIUM · 5 MIN" for the locked one, with locked flags false and true. Tapping the locked card must dispatch SingleCardClick with the moment's id and the SINGLES source. A subscribed PurchaseState must unlock every item. The screen itself mostly needs to compile and render, and a quick manual look at the lock icon, the tint and the menu icons would catch any wrong field mapping.